The map wrapper's method names no longer say what the methods do. showArea removes a polygon and hideArea adds one. removeMarker creates a marker and updateMarker deletes it. getZoom returns the bearing, getBearing returns the tilt, and getPitch returns the zoom. Callers of the base wrapper get the wrong operation whenever they trust a name. The wrapper also calls fragment, camera and geometry methods whose names have since changed, so it no longer lines up with the code around it. Every entry point of the Brinovo wrapper should carry a name that matches its behaviour, and the wrapper should build against the current API.

The BaseMapWrapper abstract contract is being renamed so that each method says what it does, and BrinovoMapWrapper has to follow it. Right now the wrapper's bodies and names disagree in many places. showArea removes the stored polygon from the geometry controller, and hideArea creates one. removeMarker builds and registers a Marker, and updateMarker takes it out of the map. drawPath adds a polyline. isMarkerSelected only checks whether the markers map holds the key. setMarkerHighlighted toggles visibility. setVisibleBounds sets the camera bounds. The getters are shifted by one: getZoom converts the camera bearing to degrees, getBearing converts the tilt, and getPitch returns the zoom. The bodies are already what each slot needs, so the fix is to rename the overrides, not to move logic between them.

Another option would be to keep the old names and swap the bodies so that showArea really shows. That would reverse the behaviour of every existing caller at once, and the base class is moving to new names anyway. The override names now follow the base. showArea becomes removeArea and hideArea becomes addArea. removeMarker becomes addMarker and updateMarker becomes removeMarker. drawPath becomes addPath. isMarkerSelected becomes containsMarker and setMarkerBearing becomes rotateMarker. setMarkerHighlighted becomes setMarkerVisible and setVisibleBounds becomes setBounds. toPoint and toLatLng become toScreenPoint and fromScreenPoint. animateMarker becomes animateMarkerPosition. setPathWidth becomes animatePath, which stays a no-op. The internal calls to isMarkerSelected inside rotateMarker, setMarkerVisible and animateMarkerPosition must become containsMarker. The three getters take the names of what they actually read, and getIndoorLocation becomes getCameraLocation. The base also drops getScale and getPitch and adds an abstract getMaxZoom. I still need to check that this class provides getMaxZoom and that no leftover getScale override breaks the build.

The calls out of the wrapper have to match the renamed collaborators too. On the fragment, isFollowing and isFollowRotating become isFollowMode and isFollowRotateMode, and stopFollowing becomes disableFollowMode. notifyMapLongClick becomes onMapLongClick, onMarkerTapped becomes onMarkerClick, and onMapLoaded becomes onMapReady. The KidsMapFragment work uses the same follow-mode names, which is reassuring. On the camera, stopAnimation becomes cancelAnimation and animatePosition becomes animateTo. The CameraPosition builder uses setTarget, setZoom, setTilt and setRotation. The base position exposes target instead of location, and the pending Brinovo camera is read through target instead of center. Markers and polylines use setVisible2. The polyline uses setAltitude2 and addToMap, while the marker chain still ends in addTo. The marker reads getBitmap and isFlat from IndoorMarker.

Some behaviour has to stay exactly as it is. Camera moves with reason 0 or 1 still end follow mode before the update is forwarded. pendingCamera is still set before animateTo starts and cleared in moveCamera. Paths with one location or fewer are still skipped, so removePath finds nothing for them. Bounds and centre still both convert at 21.0. getZoom still adds 1.61803f to the camera zoom. That offset looks questionable, but it is outside the scope of this rename, so I won't change it here.

Other subclasses of BaseMapWrapper and every caller of the old names need the same treatment. This matters most where a caller relied on the old mismatch, for example calling showArea to remove an area. Each such site has to be checked for intent, not renamed mechanically. Otherwise the corrected names would flip its behaviour.

A test should pin the new meaning to the new names. After addMarker, containsMarker should be true, and after removeMarker it should be false. addArea followed by removeArea should leave no polygon. getBearing, getTilt and getZoom should each reflect the matching camera value. toScreenPoint and fromScreenPoint should roughly round-trip. A camera move with reason 0 or 1 while following should call disableFollowMode.